When someone sends an ordinary group red packet, the total sent to the server is the raw double product of per-packet amount and count, e.g. "10.0", and can show floating-point noise. It should be rounded to two decimals, matching the total shown on screen.

For ordinary packets (currentPage == 0), the code multiplies Double.parseDouble(money) by Integer.parseInt(number). It sends the result through string concatenation, so "2" times "5" becomes "10.0". A per-packet value like "0.1" times some counts can give a binary floating-point tail instead of a clean cent amount. The existing comment even notes that this value, unlike the displayed total, is not rounded. So the server can receive an amount that differs from what the user saw.

The fix is to pass the product string through MoneyUtils.moneyRoundHalfUp, though the comment does not say how the displayed total is rounded. Reusing it keeps the two values consistent, better than adding separate formatting here. I still need to check that its output format (e.g. "10.00") is what the server accepts. The exclusive-packet branch is untouched. A test should pin "2"×"5" to "10.00" and check a fractional case whose raw product carries float noise.